The unrealized PnL text in the change-base-price dialog, like other screens, reads its up and down colours from the colour manager through property-style access. The colour manager's API is changing, and these sites need updating so the app still builds and shows the same colours.

Today the dialog compares `upl` against zero. A strictly positive value gets a "+" prefix and `mColorManager.colorUp`. Zero or negative values get `mColorManager.colorDown` with no sign. The colour manager is probably moving to explicit getter functions, so Kotlin property syntax like `colorUp` may no longer resolve. The same applies to `colorDown`, `colorLong`, `colorShort` and `commonValueColor`. I am calling `getColorUp()` and `getColorDown()` directly rather than adding extension properties or aliases that keep the old syntax. Aliases would hide the change and leave two ways to read the same colour.

The branching and formatting stay exactly as they are. Zero still takes the else branch in the down colour, and `showWithAccuracy(2, upl)` with the " USDT" suffix is untouched. Every other call site must move at the same time, including the perpetual trade fragment, the land chart activity, the reversal dialogs, the share dialog and the bilateral order fragment. A test should confirm that positive, zero and negative PnL still get the same colours and sign as before.